The Ad Manager banner options class spells out its own fully qualified name, com.google.android.gms.ads.formats.AdManagerAdViewOptions, every time it mentions itself or its Builder. It does this in the Builder's javadoc link, in build(), in the setters' return types, in the package-private constructor and in the CREATOR declaration. The class is hard to read, and it doesn't match the cleanup going on in the sibling options and native ad classes. I want these self-references written with simple names. Behaviour, the public API shape and the parcel format must stay exactly the same.

Today AdManagerAdViewOptions and its nested Builder refer to themselves only by the full com.google.android.gms.ads.formats path. That covers the javadoc {@link} on Builder, the return type and constructor call in build(), and the return types of setManualImpressionsEnabled and the @KeepForSdk method c. It also covers the parameter of the package-private constructor that takes a Builder plus an unused l_2, and the type argument and instantiated class of CREATOR, which is AdManagerAdViewOptionsCreator. Nothing is actually wrong at runtime. The qualification is only noise. Inside the class's own body the simple name resolves to the same type, and the Creator's simple name probably resolves the same way because it is referenced as living in the same package.

The fix is to drop the package prefix in each of those spots and keep everything else as it is. I'm writing the nested type as AdManagerAdViewOptions.Builder, not bare Builder, in the setter return types and the constructor parameter. Bare Builder would also compile here, but the outer-qualified form keeps the method signatures readable when someone scans them out of context, and it matches what the PublisherAdViewOptions cleanup uses. I'm not renaming c or touching l_2. Their names are unclear, but c is marked @KeepForSdk, so its name is probably relied on elsewhere, and renaming either one is outside a readability pass.

Edge cases are few. I have to make sure no other type named Builder, AdManagerAdViewOptions or AdManagerAdViewOptionsCreator comes in through an import and shadows the same-package class. If one did, the simple name would bind to the wrong type or become ambiguous. The @SafeParcelable.Class annotation names the creator as a string, so it is unaffected. The CREATOR field must keep its name, its public static final modifiers and its @NonNull, so the Parcelable contract is unchanged. The constructor body, the field ids and the getters stay as they are. The same kind of edit is being made to PublisherAdViewOptions, NativeAdOptions and NativeCustomTemplateAd, so the package reads consistently afterwards.

Because this is purely a change to how the source is written, the test I care about is that it still compiles and the bytecode signatures stay the same. The builder should still return a fresh options object on each build() call, so later setter calls don't alter objects already built. Setting a listener through c and building should still produce an instance whose parcel round-trip through CREATOR preserves manualImpressionsEnabled. A quick check that CREATOR is still an AdManagerAdViewOptionsCreator instance would catch any accidental type mismatch.